In PlayNowTask, the field that holds the Provider<PlayNowHandler> is called descriptionProvider. The name suggests it supplies descriptions, but it supplies the play-now handler. This misleads anyone reading the paging flow, especially since the class also deals with description items. The field should be named after what it provides, matching the provider naming used elsewhere in the codebase. Behaviour must not change.

PlayNowTask keeps a private final Provider<PlayNowHandler> named descriptionProvider. Both constructors assign it from their playNowProvider parameter, one for a ListQueryDto and one for a SongGroupsDescriptionItem. Its only read is in the page-handling path: after checking that the context is non-null, the code calls get() to obtain a PlayNowHandler. The class implements DescriptionListener<DescriptionItem>, so a field called descriptionProvider reads as if it supplies DescriptionItems, which it does not. The name is probably a leftover from copying, the same way other classes have names like listProvider for an AuthService or utilProvider for an ActivityStateHandler. Those are being renamed to follow the type they provide.

I'll name it playNowHandlerProvider, after the provided type. That makes the local variable at its use site, playNowHandler, line up with it. I could rename the constructor parameter playNowProvider as well, but it already describes its content well enough, and leaving it keeps the constructor signatures untouched. The field is private, so the only references are the declaration, the two constructor assignments and the single get() call; a compile confirms nothing is missed. This is a pure rename with no behaviour change. Existing tests for the toast and queue-replacement paths should keep passing, and no new test is needed.